The Google Play order response classes mark their JSON key mappings ("ErrCode", "Reason", "Result", "MaxQuota", "UsedQuota", "bundleId") with annotations whose meaning is unclear. The JSON library in use probably ignores them, so these fields stay unset. They should be filled from the server's keys.

In DTGPCreateInAppOrderResponse, the fields bid, maxQuota, usedQuota, errCode, reason and result carry @b_2 with the server's key names. developerPayload, domainId and productId have no annotation and rely on their field names. The project appears to parse JSON with Gson. Gson reads only its own SerializedName, so @b_2 is probably ignored. If so, a reply with "ErrCode" or "bundleId" leaves errCode at 0 and bid at null, and callers may read a failure as success.

I could rename the fields to match the keys. That would break callers that use bid or errCode, and the names would read badly. I could also teach the parser about b_2, but its origin is unclear. The simplest fix is to swap each annotation for SerializedName with the same key string, keeping the field names, and to leave the unannotated fields alone.

The sibling response classes in com.tz.common.datatype use b_2 or json.JsonKey the same way and need the same swap. Once they are switched, I need to check whether anything else still uses k9 or JsonKey. A test should deserialize JSON with "bundleId", "MaxQuota", "UsedQuota", "ErrCode", "Reason", "Result" and "productId", then check that every field is filled.